The delivery-time bottom sheet relies on helpers whose names say nothing about what they do. Its string test goes through c0_2.W2 with unexplained extra arguments. Its item spacing calls DimenConvert.dp, while other screens use differently named dp helpers for the same job. This makes the code hard to read and makes the spacing and volume logic hard to check. The sheet should use the standard Kotlin string "contains" call and the one shared dp-to-pixel conversion that the other adapters use. Chip gaps and the small-volume display should stay as they are today.

The sheet builds three RecyclerViews with item decorations. The send-type chips get 10dp to the right and below. The special delivery date grid and the holiday grid each get 4dp to the right and 8dp below. All of them convert through DimenConvert.dp. Later, the total volume is computed as goodTotalVolume divided by 1000000 and rounded to two places. If the result passes c0_2.W2(volumeValue, "0.00", false, 2, null), it is replaced with "0.01". The name W2 and its trailing 2 and null arguments are unclear. From how the same call is used on city names and URLs elsewhere, it is probably a substring "contains" check that matches case exactly when the flag is false.

The problem is readability and consistency, not a visible bug. The other adapters convert spacing with DimenConvert.dpToPx from util, and this sheet uses DimenConvert.dp, so two names exist for one idea. I am moving everything to a single DimenConvert.dp2px in a dimen package. It multiplies by Resources.getSystem().displayMetrics.density, adds 0.5 and truncates. I still need to check that the old dp helper rounded the same way and used the same density. Otherwise gaps could shift by a pixel. System density can also differ from the activity's configured density on devices with display scaling. For the string check I replace the import with kotlin.text.StringsKt and call StringsKt.contains(volumeValue, "0.00", false). I keep the null guard in front of it, because the Java-facing call expects a non-null receiver.

I am not wrapping the old helpers in new adapters. That would keep the confusing names alive. I am not changing the volume condition either: this task is about naming, and the check should behave as before. The same string swap is needed in GPChildCityListAdapter, OrderStatusMapper and XfsWebViewActivity. That activity also uses startsWith and split. Its split call must keep returning the list that the code indexes at position 1. This file's DimenConvert import also has to point at the dimen package, and that import still needs a look.

A test should cover dp2px at a couple of known densities: 10dp at density 2.0 should give 20, and a fractional case should show the rounding. A second test should confirm that "0.00" is still replaced by "0.01" while a value such as "3.50" is left unchanged. It should also confirm that the chip decorations give the same pixel offsets as before.